Two problems affect pile waveform analysis. The amplification computed when normalizing a wave can come out wrong. After a wave's result is saved, its display settings (display nap, pile top and the like) do not land on the stored result object, so they appear lost. Both need fixing so the saved and displayed results are correct.

In the normalization routine, the new `pData.fAmplify` is computed as `allmax * pData.fAmplify / num1`. It reads `pData.fAmplify` at the end of the method, after the filtering and maximum search over `fVFreqInput`. That work probably touches `pData.fAmplify`, which would make the scale compound or drift instead of scaling from the gain the wave came in with, so I still need to confirm it. I capture the incoming value as `fAmplifyIn` at the top and use it in the final formula. The `num1 < 1.0E-4F` branch stays as it is and still resets the gain to 1.0.

In the result-saving code, `pZitFile.arrPileResult` slot `nCurWave` is replaced with the entry from `arrPileData`. The code then writes `nDispNap`, `fDispNap`, `fPileTop` and the following fields onto the old `pResult` reference, which is no longer the stored object. `nCursorX` is already read from `pResult` before the swap, so I only need to reassign `pResult` to `pData` right after the `set`. Then the writes land on what is stored. This assumes `pData` is the same `arrPileData` element, which I should check. Tests should check that normalizing twice gives a stable gain and that the stored result keeps the display fields.